The view binding for the distance detail screen looks up its child views through `R.id_2`, an unusual nested class of `R`. Android's resource compiler puts view ids in `R.id`, so this reference probably does not resolve and the module fails to compile. The same reference appears in other bindings, dialogs and activities. Every view id reference should point at the standard id class so the project builds and each screen finds its views. The lookup order and missing-view reporting should stay as they are.

The `bind` method in ActivityDistanceDetailBinding runs its lookups in field order inside the labelled `missingId` block: appCompatImageView, clTopBar, rvDistanceDetail, toolbar, tvDate, tvDistance, tvKmLabel and tvNoData. Before each `findChildViewById` call it assigns the view's id to `id` and breaks out on null, so `id` names the first missing view in the error. The toolbar is also passed to `ToolbarBackBinding.bind`, which runs its own lookups. Every id is taken from `R.id_2`. I'm not sure what that name means. The resource compiler makes view ids as fields of `R.id`, so `R.id_2` probably resolves to nothing and none of these bindings compile.

The fix is to change each `R.id_2.X` to `R.id.X` and change nothing else. The id names already match the layout's views, so the field names stay the same. I'm not adding a constant or alias class to bridge the two, because that would hide the problem rather than fix it. The break-on-null structure, lookup order and view types all stay as they are. The missing-view message still names the first missing view.

The same fix is needed across the project. The other bindings use `R.id_2` both in the `id` assignment and, in some places, inline as the lookup argument. AddDataDialog compares menu item ids with it, and CompanyActivity uses it in `when` branches on spinner ids. A project-wide search for `R.id_2` should come back empty when I'm done. The check that matters is a clean build. After that, inflating this layout and binding it should return non-null fields, and a layout missing one view should report that view's name.